The paged invoice lists on this screen, customer sale invoices and supplier purchase invoices, misreport newly arrived rows to their adapters. When a page is appended, the list view is told the wrong start position and a count that grows with the whole list rather than the size of the page. As more pages load, rows can appear late, animate wrongly or leave the list inconsistent. Each appended page should be reported as exactly the rows it adds, at the position where they now sit.

Both loaders follow the same pattern. A response is parsed into a temporary list (detailed_cust_sale_invoice1 or detailed_supp_purchase_invoice1). It is appended to the backing list. Then notifyItemRangeInserted is called with adapter.getItemCount() as the start and the backing list's size minus one as the second argument. That second argument is an item count, not an end index, so it overstates the insert more with every page. The start is read after addAll. If getItemCount returns the backing list's size, which is probably the case, the start is already past the new rows. With 15 rows present and 7 arriving, the call becomes (22, 21) instead of (15, 7). A full page of 15 chains straight into the next request, so several of these bad notifications can stack up quickly.

I will compute the range from the lists themselves. The start is the backing size after the append minus the batch size, and the count is the batch size. I could capture getItemCount() before addAll instead. But that still depends on the adapter mirroring the list exactly, and the size arithmetic doesn't. I am rejecting notifyDataSetChanged because it throws away the incremental insert. Both branches of both loaders need the fix: the short-page branch that sets data_loaded and the full-page branch that fetches again. The same idiom is being corrected in the sibling fragments.

One edge case is an empty batch. It yields a zero-count insert at the end, which should be harmless, though whether empty responses are filtered earlier still needs a look. A test should load a full page, then a partial one, and assert the notifications are (0, 15) and then (15, n).